When someone opens another user's marks and the first page of that list fails to load, the loading indicator never goes away. The screen stays covered by a spinner that only the success path dismisses. The loader should close whenever that first request ends, on success or on failure.

OtherMarksPresenter's attach path builds a new ListRequestEntity, calls initParams and VCyunLoader.showLoading(mContext), and then requests the list. By its own comment, the loader is only stopped in the success callback. A failed first request, such as a 404, leaves the dialog showing indefinitely. The request builder takes a failure hook, so I'll pass VCyunLoader::stopLoading there next to the existing bindStatusView and lifecycle transformer. I'll update the comment to say the loader stops when the request ends either way. I'd rather not dismiss the loader inside the status view, because showLoading is only called on the first load. I still need to check that stopLoading is harmless when no loader is up, since later pages can fail too.

The test opens OtherMarksActivity with a user_id. The stub holds nothing for the marks, so it answers 404. The test grabs the latest dialog and asserts it is showing. It waits until otherMakeTags has been called, then waits for the dialog to stop showing.